Booster pack cards should be describable to the player: when a pack is opened, the picker has to show what each card does. Today a card entry cannot produce its effect text itself, so whatever renders a card's tooltip must dig into its modifier by hand.

CardEntry holds a card effect's name, colours, groups and a CardModifier, reachable through getModifier(), but it offers no way to describe itself. The new booster pack flow lets the client open a selection screen over a pack's outcomes, and UIHelper gains a wrapped, centred text renderer. That suggests card text is about to be drawn in places beyond the usual item tooltip. Each of those callers would otherwise have to fetch the modifier, check it for null and forward the tooltip arguments themselves.

I am adding addText on CardEntry. It takes the same arguments the modifier takes: the tooltip list, minIndex, the TooltipFlag, time and tier. It passes them straight to modifier.addText. When the modifier is null it adds nothing, so an entry without a modifier gives no lines instead of failing. I am not formatting anything at the entry level. The modifier owns its wording, and the entry only delegates, so the modifier's text stays in one place. The callers in the card item and selection screen probably need to switch to this method; that still needs a look. A test should check that a null modifier leaves the tooltip unchanged, and that a present one receives the exact arguments.